CustomerServiceViewModel, like the app's other ViewModels, can't yet be provided by Hilt. Fragments and bottom sheets being moved onto Hilt need to obtain it through Hilt's ViewModel factory. The goal is for this customer service bottom sheet's ViewModel to be resolvable that way, keeping its existing dependencies.

CustomerServiceViewModel already has an @Inject constructor that takes DataManager and SchedulerProvider and passes them to BaseViewModel. Nothing marks it as a Hilt ViewModel, though. Hilt's default ViewModel factory only builds classes annotated with @HiltViewModel, so an injected constructor alone doesn't make it resolvable. The other ViewModels in the project, such as MonthYearViewModel, ApartmentFeeViewModel and ProfileNewViewModel, are getting the same annotation. I'll follow that pattern: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not taking the other route, which is keeping or extending a hand-written factory or map-multibinding module.

The constructor stays as it is, so DataManager and SchedulerProvider must still have Hilt bindings in an installed component. That probably needs checking in the DI modules. The hosting bottom sheet probably also needs @AndroidEntryPoint and should obtain the ViewModel through Hilt's factory rather than an old injected factory. A good test opens the customer service sheet under Hilt and checks that the ViewModel is created with its dependencies and no missing-binding error.